The shipment requests layer does not match the contract of the shared GK model library. Several API parameters are declared non-null even though the backend treats them as optional: the recipient search string, the supplier and item ids for UCD-returnable incomings, the item id for defects, and the expand value on a single request. Product info lookup and item search inside a request also promise a value that may not exist. The incoming request model is duplicated locally instead of coming from the shared library. The signatures need to say honestly what may be absent, so callers stop sending placeholder values or failing on empty answers.

Right now ShipmentRequestsApi declares these query parameters as a plain String: idOrNameContains in getShipmentRecipients, supplierId and itemId in getIncomingsReturnableByUCD, itemId in getShipmentDefects, and expand in getShipmentRequest. The doc comment on getShipmentRequest even says expand has no default, so every caller must pass something. The endpoints probably accept these as optional query parameters, so requiring a non-null value forces callers to invent an empty string or placeholder. I am making these five parameters nullable and leaving the existing non-null shipmentRequestId and limit as they are. I am not adding defaults, because I want each call site to decide explicitly. The doc comment on getShipmentRequest no longer fits a nullable parameter and should be reworded.

The same honesty is needed further up. The repository's getShipmentRecipients and GetShipmentRecipientsUseCase take a nullable searchQuery. loadProductInfo and shipmentRequestItemSearch, with their use cases, return nullable results. The repository already says an empty item-search response gives null, so the non-null return type was wrong. ShipmentRequestsIncomingRequest now comes from ru.x5.mrm.gk.model.shipmentRequest instead of the local api model package. Every file that imports it has to switch, and the local copy can probably go once nothing uses it. The item-search request field is renamed from plusList to itemIds. ShipmentRequestsRepositoryImpl becomes internal. Callers of the now-nullable use cases still need a look: view models must handle null instead of assuming a product.

For tests, I want four things pinned down. A null search query reaches the API unchanged. An empty item-search response produces null rather than throwing. Passing a null expand still loads the request. The incoming request built with the shared model serializes the same fields the backend expects.